The gesture lock screen appears on every app launch once a gesture is set, even when nobody is signed in. A signed-out user should never be asked to unlock. The lock should appear only when a session token has been stored.

As I understand it, MainActivity decides at launch whether to start GestureLoginActivity by reading only the "is_gusture" preference. It never checks whether a user is signed in. After a logout, or on a fresh sign-in, the user gets a lock screen guarding nothing. The fix is to also require the "token" preference that the page's setToken stores. That flag alone says only that a gesture exists; the token is what shows a session exists. I still need to confirm that setToken persists the token to prefs, and decide whether an empty token counts as signed out. It probably should.

In the test, I enable gestures and launch with no token. Launch may start several other activities, so I drain every started intent and assert none targets GestureLoginActivity. Then I store "tk" as setToken would, relaunch, and assert the first started activity is the lock.